WebView remote debugging is switched on in every build, release builds included, so anyone can attach a desktop inspector to the app's web content. Debugging should stay available in development builds and be off in shipped release builds.

Right now WebViewUtil calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during WebView setup, right after wiring the chrome client and the "android" JavaScript interface. That hardcoded true is the whole problem. I want the value to follow whether the running app is debuggable. I'll read that from the application's own metadata: webView.getContext().getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. Checking the manifest-derived flag works for any module and build variant. BuildConfig.DEBUG depends on which module's BuildConfig gets imported, so I'd rather not use it.

The setting is static and process-wide. It doesn't matter which WebView's context I read from, because every context shares the same ApplicationInfo. The call sits in existing setup code, so if that code already runs on a path that requires a minimum API level, nothing changes there. A test should confirm that a debug build still allows inspection and that a release build refuses it.